The task base class that loaders use to group child tasks is named Task2. The name says nothing about what the class does. It sits beside Task4, LoadTask2 and SwitchTask2, so readers of ArenaActor.loadSpine, the landscape loaders, the weather loader and the purge queue cannot tell it is the parent that runs and tracks child tasks. We want the class to carry a name that describes its role, used the same way everywhere it appears, with no change in behaviour.

In ArenaActor, loadTask holds the task that loads the spine skeleton. loadSpine returns that task. It returns null and calls back right away when the skeleton is already loaded, and it reuses a running load. loadAssetsDefault just forwards to loadSpine(null). The type of all of these is Task2. From what other code does with it, Task2 is a container: it has add() for children, a static handleChildFinish, onFinishSignal and onFinishCallback, and setWatcher. Many loaders subclass it, among them LandscapeTask, ZipDownloadTask, PhotoLoadTask and TownActorsLoader. The trouble is the name alone, so a pure rename to CompositeTask fits best. The rename changes no logic, and no loading or callback paths move.

I choose a full rename over a subclass or alias. A subclass or alias would leave two names for one concept, and the cast in DispatchListener and the static call in SwitchTask2 would still refer to the old name. Because it is a rename, every reference has to change in the same step. That covers the import and field in ArenaActor, the return types of loadAssetsDefault and loadSpine, and the locals current and task. It also covers every extends clause, the static fields in FilePurgeManager, the new Task2() sites in TrackHolder, WeatherLocationLoader, LandscapeShotController, SceneHolder and EventRouter, and the casts. Probably some further files reference it and need the same edit, so the compiler will be my check.

Strings that only happen to contain "Task", such as the setName labels, stay as they are. They are runtime names, not type references. No new test is needed beyond the build passing and the existing loading tests staying green. One useful test would still check that calling loadSpine twice while a load is running returns the same CompositeTask instance, with the reuse behaviour unchanged.